The puskesmas visit chart breaks when the server sends a jumlah that is not a number, such as an empty string or "-". Today a row like that throws while the chart is being built, and the screen never shows its data. Rows with unusable figures should simply be left off the chart so the remaining kecamatan still appear. When the response itself cannot be read, the user should get a visible message rather than a silently empty screen.

Right now populateChartData checks only the existing field. Rows whose existing value is "", "-" or "0" are skipped, and every other row is charted. For those rows it calls Float.parseFloat on getJumlah twice, once for the BarEntry and once for the line Entry. A jumlah of "" or "-" makes parseFloat throw NumberFormatException. The surrounding onResponse only catches JSONException, so that exception gets past the handler. Also, when a JSONException does occur, the handler only logs through AppUtils.logDebug, and the user sees nothing.

I'll parse jumlah once, before anything is written for that row. If parsing fails, I `continue` past the row. This has to happen before xLabels[h] is assigned and before h is incremented; otherwise a label would be written for a bar that never exists, or a gap would open in the x positions. I prefer this to extending the string checks on existing, because parseFloat is the real test of whether a value can be drawn, and it also covers inputs I can't list in advance. The single parsed float then feeds both the bar and the line, so they still share a value at each x. I'll update the doc comment to mention the new skip rule. In the JSONException branch I'll show a long Toast saying the server data could not be loaded. GakinActivity has the same parse pattern and the same silent catch, so it needs the same treatment. The other chart screens that only log in their catch blocks need a look too.

The test should answer the request with rows where one jumlah is "-" or "". It should then assert that those rows produce no bar and that the remaining bars stay contiguous with the right labels.